The order info screen, along with several sibling screens, calls helpers through names that are unclear and don't match their real APIs. ARouter is reached through one-letter methods, the clipboard helper is called `copyText`, and StringUtils is imported from a `utils` package. These calls should be brought in line with the named APIs the rest of the project uses, such as `ARouter.getInstance().build(...)`, so the screens compile against the current helpers and read plainly. No click behavior should change.

In the order info activity, clicks only matter on rows whose view type is 2. A tap on `tv_copy` copies the row's hash link through `ImageUrlUtils.copyText`. `cl_number` routes to the select-token screen, passing the activity's own `orderBean` ids, isSell 1 and resultType 2. `cl_author` routes to the person home page with the row's author id. The routing goes through `ARouter.j().d(path)`, whose meaning is unclear from the names. StringUtils is imported from `utils`, while other files import it from `util`. The plan is to switch to `ARouter.getInstance().build(path)`, `ImageUrlUtils.copyToClipboard`, and `util.StringUtils`. The route strings, extras and `navigation()` calls stay exactly as they are.

I'm renaming the calls instead of adding wrapper aliases for the old names, because the sibling activities are moving the same way. Those are the payment, blind-box detail, compound details, work info and customer service screens, which also pick up `SizeUtils.dp2px`, `ToastUtils.showShort` and `Schedulers.io()`. Keeping aliases would just preserve the unclear names. I still need to check that `util.StringUtils` really offers `nullToEmpty` with the same null handling, since other files call `emptyIfNull` or `asString` for the same job. Any test should confirm that each click still opens the same route with identical extras, and that copy still puts the hash link, or an empty string when it is null, on the clipboard.